If statistics are saved before any timed load has happened, the stored minimum load cost stays at zero. Every later merge then keeps it at zero, so the reported minimum is wrong. The first real timed load after such a save should become the stored minimum.

In StatisticManager's merge of in-memory ad unit stats into the stored ones, the max is merged with Math.max. The min is merged only when the in-memory min_cost_seconds_statistic is non-zero, and then with Math.min against the stored value. That guard covers only one side. If a pause saves before anything loads, the stored min is written as 0, which here means "no timed load". Math.min(0, tmpMin) keeps that 0 forever. So zero has to be treated as "unset" on the stored side too. When the stored min is 0, the in-memory value is taken directly; otherwise Math.min still applies. Seeding the stored min with a large sentinel would also work, but 0 already means "none" elsewhere and the files hold 0s, so handling it in the merge is simpler.

The test pins the exact case: init, pause with nothing loaded, resume, load interstitial, advance the clock 1200 ms, pause again. The stored admob_interstitial min_cost_seconds_statistic should then equal 1200.